The sticker-tab test in PTuActivityTest reads a tab's stickers in two different ways. The first check selects a tab once, then waits on the page adapter's item count. The later check reselects the tab on each poll and reads the adapter's data. Having two ways to do the same thing makes the test harder to follow. It also means the two checks may react differently to page timing. I want one way to select a tab and read its stickers, shared by both checks. The assertions should stay the same: file names for the initial layout, and indices for the uneven counts.

Right now the loop over tabs 3 down to 0 selects a tab once. It then waits until the view of the fragment tagged "f$i", cast to RecyclerView, has an adapter whose itemCount is 2. After that it compares the StickerAdapter1 data file names with "${2 * i + 1}.png" and "${2 * i + 2}.png". Further down, a local shown(i) helper does the same job differently. It selects the tab, waits only for the page view to exist, and returns the idx values. The later waitUntil calls it for every tab on each poll. So the two checks disagree on what they wait for and what they read.

I'll move shown up to just after the tabCount assertion and have it return the list of StickerEntity, not bare indices. That needs an import of StickerEntity. The first loop then waits until shown(i) has size 2 and asserts on the img values of shown(i). The uneven-count loop maps idx after flattening shown over tabs 0..3. Returning entities lets both callers pick the field they need. Keeping two helpers, one for img and one for idx, would bring back the duplication I'm removing.

There are some behaviour shifts to keep in mind. The first wait now reselects the tab on every poll, since shown calls select(). That looks harmless when the tab is already selected. It now checks data.size instead of adapter itemCount. Those probably match for StickerAdapter1, but I should confirm it adds no extra rows. The helper also waits only for a non-null view before casting to RecyclerView, which is the same as before. The assertions still pin down which two file names each of the four tabs shows. They also pin down that for counts 10 and 3, the tabs together list every index from 1 to count exactly once, in order.